The upload foreground notification can get stuck. If every stored upload fails to resume before its parts start, the "resuming" notification stays up. If an upload ends before its service has started, the stop is lost and the service shows its notification anyway. Both cases should end it.

In onStartCommand, the resume path loops over the stored uploads. It catches each failure and only logs "Could not resume upload". When a resume throws before its parts begin, nothing ever calls stopForegroundNotification, so the resume notification outlives the work. I'll call it once the loop has tried every stored upload. The test should show that with both files gone, the notification list is empty and the service has stopped itself.

stopForegroundUpload calls runningService?.stopForegroundNotification(), which silently does nothing when no instance exists yet. It then cancels through the NotificationManager. But a startService may still be pending. That service then comes up and posts its notification after the cancel. Cancelling harder doesn't help. Instead, when runningService is null, I'll send a "com.cydanor.uploader.STOP_FOREGROUND_UPLOAD" intent through startService. Android delivers it after the pending start, so it reaches the same instance. I still need to check that onStartCommand acts on that action.

The test helper that builds a new service for every started intent must reuse the running one, as Android does. The test pins down the order: start, stop, create, then the stop intent, ending with no notification and a self-stop.